On the drum kit picker, the AppLovin MAX ads use the wrong ad units. The native ad in the picker's container loads from the full-screen unit, and the interstitials shown before Basic, Double and Electronic drum load from the native unit. Also, when an interstitial fails to load, the loader dialog just closes and the user stays on the picker; the kit they tapped never opens. The native ad loader is also never released when the screen is destroyed. Each ad should use its own unit, a failed load should still open the chosen kit, and native ad resources should be freed.

Right now `loadNativeAd` builds its `MaxNativeAdLoader` with `AdUnitIds.fullscreenAdUnitId`. The three interstitial flows for Basic, Double and Electronic drum each build a `MaxInterstitialAd` with `AdUnitIds.nativeAdUnitId`. The two IDs are swapped. In production that means every MAX request goes to a unit of the wrong format, so those requests probably fail or serve nothing. The fix is to point each constructor at the matching constant: native loader on `nativeAdUnitId`, interstitials on `fullscreenAdUnitId`. The same swap exists in `MainActivity` and in `ExitActivity`'s native loader, so I'll fix those in the same pass rather than leave the app half-corrected.

The second problem is navigation. In each interstitial listener, `onAdDisplayFailed` and `onAdHidden` start the target kit, but `onAdLoadFailed` only dismisses `loaderDialog`. The existing comments even say so: "the loader closes without navigating, so the user stays on this screen." From the user's side, tapping a kit shows a spinner that goes away, and nothing else happens. An ad problem should never block the feature behind it. So `onAdLoadFailed` will dismiss the dialog and then start the same activity that the display-failed path uses: `BasicActivity`, `DoubleActivity` or `ElectroniDrumActivity`.

I could pull the three near-identical listeners into one helper that takes the target class. That would remove the copy-paste that let this bug recur three times. I'm keeping the change narrow instead: one added line per listener, plus updated comments so they list all three ways each kit opens. Refactoring the ad flow is a separate job, and it touches the offline branch and dialog handling that I don't want to disturb here.

For cleanup, I'll add an `onDestroy` override. If `nativeAdLoader` is non-null, it destroys the loaded `nativeAd` when there is one, then destroys the loader, then calls `super.onDestroy()`. Both null checks matter. When the native provider isn't AppLovin, the loader is probably never created. And if the load hasn't completed, `nativeAd` is still null. `MainActivity` and `ExitActivity` (with `nativeAdLoader3` / `maxnativeAd3`) get the same treatment.

Edge cases: the back handler here still starts `MainActivity` without finishing. With pickers possibly stacking up, a deterministic `onDestroy` matters more than usual. The offline path should still open kits at once; I'm not changing it. I also need to check that a kit can't start twice on a failed load. The load failure returns before any display callback, so only one `startActivity` should run.

Tests in `MultiTest` should pin these down. The native-ad test should blank `AdUnitIds.fullscreenAdUnitId` and still expect a `MaxNativeAdView` in `linearmulti`, which proves the native ad depends only on the native unit. The interstitial success test should blank `nativeAdUnitId` and walk all three drums (`drum001`, `drum003`, `drum004`). For each one it should check that the dialog shows and that nothing starts before the ad closes, then follow to the matching kit. The old test that asserted Double stays shut after a failed load must be reversed. With `fullscreenAdUnitId` blank, every drum should dismiss the loader and open its kit, and the offline check should stay at the end.